The short-video post screen works, but its code is nearly unreadable. It talks to the video player, its manager, the expanding scroll view, image requests, the danmaku view and the comment and reply lists through one-letter methods and odd type names such as `j_2`, `a_2`, `f()`, `d()` and `e()`. Nobody can tell at a glance what releases the player, what refreshes a list or which expand state is being checked. The fragment should call every collaborator by a meaningful name. Behaviour must not change: playback, danmaku, expanding, back handling and comment updates should work exactly as they do now.

Today PostVideoFragment depends on collaborators whose names say nothing. When the page stops being visible to the user it calls `j_2.a().e()`, which releases the shared player, and then stops the danmaku. It implements `VideoScrollView.a_2` through a method `a(boolean isFirstExpand)`. It reads expand state with `scrollView.d()` and `scrollView.e()`, and scrolls with `scrollView.a(int, boolean)`. Every adapter refresh is `f()`, and jumping the reply list to the top is `replyRecycler.f(0)`. Player idle checks and starts are `d()` and `a(long)`, the controller's cover is `a()`, and image loading is `b(url).a(view)`. Only the parameter names and the odd comment give any hint of meaning.

The fix is to give these members real names where they are defined, not to wrap them here. Wrappers would leave the unclear API in place for every other caller. The new VideoScrollView already defines `OnExpandListener.onExpandChanged`, `isFirstExpand`, `isSecondExpand` and `scrollToExpand`. Other screens are moving to `NiceVideoPlayerManager` and `OnPlayVideoListener`. So the fragment should switch to `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, `isIdle`, `start(long)` and `continueFromLastPosition(false)`. It also needs the controller's `imageView()`, the holder's `fitVideo`, `load`/`into` on image requests, and `getProxy(...).getProxyUrl(...)` for the cached video URL. Adapters use the standard `notifyDataSetChanged` and the recycler uses `scrollToPosition`. The shared-element animation should take the support library's `Pair.create` directly, since `makeSceneTransitionAnimation` expects that pair type. There is no reason to keep a separate `TransitionUtils` helper.

The mapping has to be exact, because the shapes repeat. `d()` on the scroll view means first expand, but `d()` on the player means idle and on the danmaku view means paused. Mixing these up would still compile and quietly break behaviour. In showDanmaku and hideDanmaku, `d()` is `isPaused`, `j()` is `resume`, `i()` is `pause`, `m()` is `show` and `n()` is `hide`. The two player `a(...)` overloads also differ. `a(false)` turns off resuming from the last position, and `a(0L)` or `a(position)` starts playback at a position. handleBack has to keep its order: close an open reply panel first, then collapse a first expand, and return false when neither applies. The comment in onSingleClick names `scrollView.d()` and must be updated with the code.

The expand callback is an interface implementation, so renaming it to `onExpandChanged` must match the interface exactly. Its body stays the same: it freezes the pager in PostVideoPagerActivity and clears the second expand when the first expand closes. Per the new scroll view, `scrollToExpand` smooth-scrolls and fires this callback only when the state actually changes. So the bt_back, tv_comment_list and single-tap paths should still behave as they do now.

Other callers of the old names need the same update, such as CustomApplication's proxy accessor and anything else that uses the player manager, the controller or the image requests. The information video detail activity is already changing. I still need to look through the project for remaining uses of `j_2`, `k_2`, `TransitionUtils` and the one-letter members.

A test should pin down behaviour that must survive the renames. Hiding the page releases the player and stops the danmaku. Play starts only while the player is idle, shows the cover for a fresh start and hides it when resuming at a position. handleBack returns true and closes replies when the second expand is on, collapses when only the first is on, and returns false otherwise. The danmaku toggle resumes a paused view before showing it and pauses a running one before hiding it.